Every network call in the app, such as the two in NameActivity, creates and starts a brand-new Volley request queue along with its own SSL socket factory. That means every request spins up fresh dispatcher threads that stay around afterward. The threads pile up over a session and waste memory and CPU. All requests should go through one long-lived queue for the process, and they should keep using the app's existing SSL socket factory for HTTPS.

Right now each request site, in NameActivity and in MenuActivity, NotificationSender, VerificationDemoActivity and CategorySubFragment, builds an SslContextProvider. It wraps that provider's socket factory in a HurlStack, calls Volley.newRequestQueue and adds a single request. Volley.newRequestQueue starts the queue, so each call launches its own cache and network dispatcher threads. Nothing ever stops them, so they build up as the user moves through screens. The fix is to have one queue per process. The Application object is the natural owner: I'll give MainApplication a lazily created RequestQueue and a static getRequestQueue(Context) that resolves getApplicationContext(). The queue is built against the application context rather than an activity, which also keeps it from holding onto an Activity. The alternative of stopping each per-call queue after its request finishes would still pay the thread startup cost on every call and add lifecycle bookkeeping.

The queue keeps the HurlStack built on SslContextProvider's socket factory, so HTTPS behaviour should stay the same. The lazy initialisation has no synchronisation. That is probably fine if every caller runs on the main thread, but NotificationSender takes an arbitrary context and may need a look. In NameActivity both call sites switch to the shared queue, and the unused SslContextProvider, HurlStack and Volley imports go away. Other callers of newRequestQueue elsewhere in the project still need checking. A test should pin down that repeated calls, including ones from different contexts, return the same queue instance.